The worker that posts push notifications is hard to read and review. It is full of raw numbers and strings where the platform has named values: intent and pending-intent flags, SDK version checks, notification priority, the accent colour, channel importance and the system-service name. It also has casts that do nothing. A reader has to look each number up to know what the notification does. The code should say what it means, with no change at all in behaviour: same flags, colour, priority, channel importance and return value.

Right now the worker's notification method fetches the manager with getSystemService("notification") and builds a VIEW intent on the fcm-slotlovin scheme with setFlags(0x10008000). It builds the PendingIntent with 0x8000000 | 0x4000000 when SDK_INT >= 23, and with 134217728 otherwise. It sets priority -1 and, at SDK 21 and up, colour -4382473. From 26 it creates a channel with importance 3. doWork returns ListenableWorker.Result. It also casts RemoteViews and style objects to the types they already have. Nothing here is broken. The trouble is that every literal needs looking up, and the existing comment has to explain that 134217728 and 0x8000000 are the same flag.

I'm replacing each literal with the platform constant that has exactly that value, and I checked each one. 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 0x8000000 is FLAG_UPDATE_CURRENT and 0x4000000 is FLAG_IMMUTABLE. 23, 21 and 26 are VERSION_CODES.M, LOLLIPOP and O. -1 is PRIORITY_LOW and 3 is IMPORTANCE_DEFAULT. "notification" is Context.NOTIFICATION_SERVICE and "android.intent.action.VIEW" is Intent.ACTION_VIEW. For the colour, -4382473 read as unsigned 32 bits is 0xFFBD20F7. Written as a hex literal, that gives the same negative int in Java, and it reads as an opaque purple. With the names in place, the old comment about the duplicate flag value says nothing, so I'll shorten it to the one fact that still matters: FLAG_IMMUTABLE exists only from API 23, which is why there's a version split.

For priority I'm using Notification.PRIORITY_LOW, so I need to import android.app.Notification. NotificationCompat.PRIORITY_LOW has the same value and would avoid a deprecated framework constant. Either way the number passed to the builder is unchanged. Context.NOTIFICATION_SERVICE needs Context in scope. mContext is probably typed as Context, so the import is likely already there, but I'll confirm it compiles.

The casts go away because each argument already has the parameter's type. RemoteViews goes into the custom content views, and BigPictureStyle and BigTextStyle go into setStyle. contentText also loses its CharSequence cast. That only matters if it is declared as a String, which is worth a quick check, though a String is a CharSequence either way. In doWork, Result comes down from ListenableWorker through Worker. So I can write Result and Result.success() and drop the ListenableWorker import. I'm renaming the local mInputData to data, because the m prefix suggests a field. The null check on getInputData() and every key read stay exactly as they are.

No behaviour should change. That covers the branching on bitmaps and showtext, the early returns when the title or content is empty in the style branches, the channel ID and name logic, and the fact that success() is returned whether or not anything was posted. I'm leaving the dead-looking null check on the input data alone, since removing it isn't part of this cleanup.

A test should pin down the values that reach the platform rather than the source text. The content intent's flags should equal 0x10008000 with action VIEW and data fcm-slotlovin:. The PendingIntent should be immutable and update-current on API 23+. The built notification's priority should be -1, and its color should be 0xFFBD20F7 on API 21+. On API 26+ the created channel's importance should be IMPORTANCE_DEFAULT. doWork should return success. A Robolectric test over the different SDK levels would cover the version branches.